The pick methods name the scratch vector that receives each hit box's center as origin, translation, start or cameraPoint. Readers confuse it with the ray's own origin or a camera position. Please give that vector one accurate name across all the scene and loader classes, with behavior left as it is.

In pickPart, a Vector3 called origin is allocated once. Each loop pass that finds an object with a hit box hands it to obj.hitBox.getCenter, which fills it with the box center, and then ray.origin.dst2 measures the squared distance from the ray start to that center. Calling the buffer origin next to ray.origin suggests the two are the same point, and that is misleading. The other pick methods have the same problem under different names: translation, start, cameraPoint. The fix is to call it center everywhere, because that is what it holds.

I keep the single reused allocation rather than inlining a fresh Vector3 per iteration, which avoids garbage in a per-click loop. The rename touches only the declaration and its one use in each method. The distance comparisons, the -1 sentinel and the tie-breaking stay unchanged. A test could check that the same name is still returned for overlapping boxes, including the later-name-wins tie.